The home screen's offer dialog is opened by a method whose name, `ongettwebview`, doesn't say what it does, and the header's balance lines wrap an already-built string in a `String.valueOf` call that does nothing. This is a readability cleanup: the method name should say that it shows the offer dialog, and the header text should be set plainly. What users see must stay exactly the same.

In onCreate, when `show_offer` equals "true", the activity calls `ongettwebview()`. That method builds a `Dialog`, sets `R.layout.dialog_offer_webview` as its content and shows it. The name looks like a web-view fetch or callback, not an action that shows an offer. I'll rename it to `showOfferDialog` and update its one call site in onCreate. It is private, so no other class can call it, and the compiler would flag any call I miss. Its body stays as it is. In `setHeaderData`, the main and DMR balance lines concatenate the wallet name preference, a space and the balance preference. Java string concatenation already gives a String, so the `String.valueOf` wrapper around it has no effect. I'll drop it and pass the concatenation to `setText` directly.

Neither change alters behaviour. If a preference is null, concatenation produces "null" both with and without `String.valueOf`, so that case stays the same. I'll keep the existing comments, including the one noting that the DMR line reads "main_balance" while the main line reads "balance". A test should check that the offer dialog still appears only when `show_offer` is "true". It should also check that both header balance views still show the wallet name, a space and the correct preference value.